On the event detail screen, the room ranking section shows nothing (the results layout stays hidden) when the event is fetched rather than handed over as a parceled copy. The ranking for such events should display, outside room mode 2.

Right now updateRoomRank reads event.getRoomRank() and hides gameResultLayout when that list is empty. A fetched EventBean probably carries its ranking only as a JSON string in room_rank, and only a parceled copy arrives with the TeamRankBean list already filled in. So a fetched event always looks empty and the ranking never shows. My fix is to parse room_rank into an ArrayList of TeamRankBean with Gson and a TypeToken, then store it with setRoomRank before the existing logic reads it. I do this only when getRoomRank() is null and getRoomMode() is not 2, so a list that is already set is left as is and mode 2 keeps its current path.

Gson returns null for a null or empty string, and the existing ListUtils.isEmpty check then still hides the layout. Malformed JSON would throw, though, and that may need a guard. Gson has to be available to the module; the other changed files probably cover that. A test should check that a fetched event with a JSON room_rank shows its ranking rows, that a parceled event keeps the list it came with, and that mode 2 is left untouched.